The shared base activity's toolbar setup and callback methods are named differently in each screen: setToolbarLayout, setToolbarMode, setActionType and setTitleBarStyle, plus onExitConfirmed, onNext and onExitConfirmedAndClear. Screens should follow one consistent base-class API so they are easier to read and maintain.

Today SubtitleAdjustActivity calls setToolbarLayout(984) and then runs initViews() and initData() itself. Its exit-confirm callback overrides onExitConfirmed, and its BackListener overrides onExitConfirmedAndClear. The sibling screens use other names for the same steps: RegionActivity calls setToolbarMode, the music screens call setActionType, and ImportActivity calls setTitleBarStyle with an onNext callback. Because the base API is being unified, this screen has to move to the shared names: setToolbarFlags for the flags, one initToolbar() call in place of the two init calls, onConfirm for ExitConfirmCallback, and onBack for BackListener.

The callback bodies stay as they are. The confirm path still finishes and keeps the current marks, and the back path still restores reservedMarks through SubtitleTimeline.setMarks. I still need to check that initToolbar covers whatever initViews and initData did for this screen. A quick check would confirm that both callbacks still fire and that back restores the reserved marks.